When the edit-command task runs again on the same instance with a parameter list that has no "jobId" entry, it reuses the job id from the earlier run. It then opens an edit dialog for the wrong job. A list without a job id should give the empty dialog, as CreateUITask does.

In EditCMDTask, jobIdToEdit is an instance field. It is only set inside the loop over getDataParameters() when a property named "jobId" turns up. The existing comment admits that if the list lacks that entry, the id from an earlier call stays in place. So a second run on a reused instance quietly edits the previous job instead of showing the empty dialog. The later check "jobIdToEdit != null" already yields the CreateUITask-style empty dialog for null, so the cleanest fix is to reset the field to null at the start of the non-null-list branch, just before scanning.

I'm leaving the "last duplicate wins" behaviour alone. I'm also not touching the case where getDataParameters() returns null. There the field is not reset, so a value from an earlier call probably still carries over, and the comment about a null id should not claim more than that. I'll update both comments so they describe the new behaviour. A test should run the task twice on one instance, first with a jobId and then with a list lacking one, and assert that the second run builds the empty dialog.